The movie module's shared helpers have names that no longer say what they do. The class that holds the selected city, the current fragment and a few feature flags is named as if it were a login session. The text helper is too vaguely named. The refresh timer's start and stop calls don't read as a pair. Request parameters are wrapped in a type named after movies although it is just name/value pairs.

I want these helpers and their members given names that match their roles, and every caller in the movie screens updated, with no change in behaviour.

The movie list fragment relies on four helper types. MovieSession holds shared state: the selected city through getMovieCity(), the recommendEnabled and movieMode flags, the currentFragment that the tab handlers compare against, and registerCityCallback for city changes. MovieTextUtils.truncate cuts the city name to 3 characters in updateCityName. RefreshTimer is built with 5000 and given a callback. It is resumed in onResume, but only when timerStarted is true, and stopped with stopTimer in onStop. MovieRequestParams collects cityId and playType as strings before the 10060 request.

None of these names describe what the code does. "Session" suggests login state, but the class mostly tracks the chosen city and which fragment is on screen. "resume" and "stopTimer" are not a matching pair. "truncate" hides the fact that this is display shortening. The parameter holder has nothing specific to movies. I plan to rename them as a set: MovieCityState with getSelectedCity, addSelectedCityListener and a field called fragment, StringDateUtils.ellipsize, RepeatTimer with start, stop and setListener, and NameValueParams. The fragment's timer callback becomes MovieListRefreshRunnable so that it matches the listener naming.

One option is to keep the old names as deprecated forwarding aliases and migrate callers gradually. That would leave two names for the same static state. Static fields like currentFragment and movieMode cannot be aliased cleanly, because a caller writing through the old name and one reading through the new name must still hit the same field. So I'll change everything in one step. That means editing every caller in this change: CinemaListFragmentMovie, MovieActivity (which writes the fragment and pageId in showFragment and sets the selected city), PerformanceFragment, and any other movie classes that use these names.

Behaviour has to stay identical, so I need to check a few things. RepeatTimer.start must behave like the old resume when it is called on every onResume: it must not schedule a second repeating task if one is already running. stop must be safe to call repeatedly. The null checks on refreshTimer in onResume and onStop stay, because the timer only exists after loadData. The 5000 period stays. ellipsize with a limit of 3 must produce the same text truncate did, including for names of 3 characters or fewer. The recommend-tab and performance-tab checks should keep comparing simple class names against the same static fragment field that MovieActivity.showFragment assigns. The cityId and playType parameters should still be sent as strings.

The old import of MovieHttpClient from the service package goes away here. This fragment still calls MovieHttpClient.postRequest, though, while other classes are moving toward a new MovieRequests API. I need to check that this call still resolves after the import is gone, and either route it through the new API or import MovieHttpClient from its new location. Otherwise the fragment won't compile.

For tests, the build itself covers most of the renaming. Beyond that, a test should confirm that the timer starts on resume only after timerStarted is set, stops on stop, and doesn't double-fire across repeated resumes. It should check that the city label shows the ellipsized name and that the request carries cityId and playType as strings. It should also confirm that tapping the cinema tab clears movieMode, and that the recommend and performance tabs switch fragments only when a different fragment is currently set.